Presence updates and presence discovery requests no longer reach the server in a usable form. The urn:belribex:presence IQs go out with no query child, or with a broken one, so other users never see our show, status, location or until, and discovery gets no answer. Both IQs should again carry a well-formed query element in that namespace, with the same content they used to send.

PresencePacket builds its payload in getChildElementXML. That method writes the whole query element by hand, including the opening tag with the urn:belribex:presence namespace and the closing tag. The Smack IQ API we use does not call it, though. Smack calls getIQChildElementBuilder, and ours returns null, so the payload is dropped. The constructors pass bad child element names to IQ: an empty string in one, and pr.toString() in the other. PresenceDiscoveryPacket has the same two faults.

The fix is to follow the current API rather than override toXML. Both constructors pass "query" and NS, which must hold urn:belribex:presence, to IQ. Smack then writes the opening tag with the namespace and closes the element itself. getIQChildElementBuilder calls rightAngleBracket and appends the show, status, location, until and extra parts to the builder it is given. The hand-written opening and closing query tags go away, and so do the old getChildElementXML and the XmlStringBuilder import. For the discovery packet, setEmptyElement gives a self-closing query. A test should serialize both packets. For PresencePacket it should check for exactly one query element in the right namespace, holding the fields that are set. For the discovery packet it should check for an empty query element.